The hot-update tests for MSaaS are hard to read. Almost every asynchronous plugin call is followed by the same hand-written wait for a first result. Reaching the web view's last URL or the private error view takes inline reflection, and the same code is copied in the X5 and map tests. There is also a gap in coverage: the forced web package test can still reach the meta server, so it does not prove that the meta goes live from the package itself. I want these tests shorter and easier to read, sharing that code with the other suites, and I want that test to close the gap.

Right now each async call in this suite follows one pattern. It calls `exec`, which runs the action and idles the main looper once, and then it runs `await(() -> !x.results.isEmpty())` before asserting. This appears for `useResourceRightnow`, for `checkAppUpgrade` in the error test, and for three of the four `getMeta` calls. The error test also opens `MainActivity.loadErrorView` by hand with `getDeclaredField` and `setAccessible`, and turns exceptions inside the await lambda into an `AssertionError`. The restart check digs through `shadowOf(...(WebView) appView(...).getView()).getLastLoadedUrl()`. `MX5HelperTest` has the same reflection and the same URL lookup, and `GaodeMapTest` has the same exec-then-await pairs. So this is shared test-support work, not a local tidy-up.

I'll add three helpers to `AppTestSupport`. `answer(plugin, action, args)` is `exec` followed by waiting for the first result. `loadedUrl(activity)` returns the last loaded URL. `loadErrorView(activity)` does the reflection once and turns `ReflectiveOperationException` into an `AssertionError`. I considered giving `exec` a wait flag, but a separate name makes it clear at the call site which calls answer synchronously and which do not. Some calls must stay plain `exec`. These include the synchronous `resourceUpdateProcess`, the second `useResourceRightnow`, and the `SAMPLE` `getMeta` served from the default file. The forced-package `checkAppUpgrade` also stays on `exec`, because it needs its own condition: a result whose keepCallback is false, not just any first result. Converting that call would be wrong, because progress results arrive first.

`answer` waits only for the first result, so I should only use it where the first result is the one asserted. In every converted place the test reads `last()` or `lastMessage()` straight away. For those calls the first answer is the final one, as far as the current assertions show. If any of them later gains progress callbacks, the test would need the stricter wait. I'll keep that in mind, but I won't build for it now.

The more important change is in `forcedWebPackageGoesLiveWithItsMeta`. The name claims the meta comes with the package. The test, though, builds its config against `base`, so the meta endpoint can still be reached, and a pass proves nothing about where the meta came from. I'll rewrite the config string so that `base + "/meta"` points at `127.0.0.1:1`. The package download still comes from `base`, and any meta lookup hits a port that should refuse at once. A closed loopback port probably fails fast, so the test gains no timeout delay. I'll add a short comment saying the server is out of reach on purpose. One edge case needs checking. `replace` does nothing if `config` does not actually contain `base + "/meta"`, and then the test would quietly keep its old, weaker meaning. I need to confirm how `config` builds that URL.

Other follow-ups in this file: the `java.lang.reflect.Field` import goes. `View` stays, because `View.VISIBLE` is still used. I need to check whether the static `shadowOf` import is still used anywhere else here before I drop it. In the support class, `Field` has to be imported, and `await` has to be reachable from there. In `MX5HelperTest` and `GaodeMapTest` the matching inline code switches to the same helpers, and their now-unused imports go too.

As for what the tests should pin down, the assertions themselves must not change. That covers the ERROR status and the error view turning VISIBLE for an unreachable server, the exact `"1unknown app_id"` and `"-1098unknown app_id"` messages, the `"请求超时"` timeout against a silent socket with a 300 ms timeout, and the restarted activity loading a `file://` URL. The one intended tightening is that the forced-package test now passes only if the meta it checks came from the package, with the meta server out of reach.